Messages whose properties contain nested maps do not survive a serialize/deserialize round trip. A nested map that holds another map, or a nested map with a null value, either fails during serialization or comes back split apart and wrong after parsing. Properties should round-trip faithfully however deeply maps are nested, and null entries inside nested maps should simply be left out rather than causing a failure.

Today setProperty drops null values, and serMap depends on that because it calls getClass on every value. Maps handed in as values can still hold nulls, though, and when serMap recurses into them it hits a null and fails on getClass. Skipping null values in the serMap loop fixes that and matches how setProperty already treats top-level nulls. The comment in setProperty that says serMap relies on the null check needs updating. On the read side, desMap finds the next top-level entry with a plain indexOf on the separator, and it trims a bracketed map using the first ']'. With a map inside a map, the inner separators and the inner ']' get matched first, so the outer entry is cut in the wrong place.

I'll add a small scanner that counts '[' and ']' depth and returns the first separator found only at depth zero. The desMap loop will use it instead of indexOf. The bracket trim will take the last ']' so the whole inner span goes to the recursive desMap call. The scanner takes the separator as a parameter, so it is probably worth also using it for the '`' separator of inner entries, but I need to check how that path is parsed. Values that contain literal brackets would confuse the depth count, and this change does not address that. Tests should cover a map nested two levels deep, a nested map with a null value, and an unchanged flat message.